The mock data helpers in MockUtils spell the local variable for zero-intensity duration as "zeroIntesityDuration", missing an "n". It shows up in two places: the per-interval PAI mock builder and the daily summary mock builder. The typo makes the code harder to read and search, and it does not match the builder field it feeds, zero_intensity_duration_seconds, or its sibling variables. Please fix the spelling so the name reads consistently. Generated values and behaviour must not change.

In MockUtils there are two methods that build mock intensity data. In the first, the zero-intensity duration is whatever remains of totalDurationSeconds after subtracting the low, medium and high durations. In the second, it is either the fixed value when empty is set or a RANDOM.nextInt draw bounded by the remaining duration. Both store the result in a local called zeroIntesityDuration and pass it to zero_intensity_duration_seconds on the builder. The neighbouring locals are lowIntensityDuration, mediumIntensityDuration and highIntensityDuration, so the misspelled one stands out and is easy to miss when searching for "Intensity".

The fix is to rename the local to zeroIntensityDuration at its declaration and at its single use in each method. Each is a method-local variable, so nothing outside its method can refer to it and nothing else in the file has to change for it. I am keeping the computations exactly as they are, including the ternaries and the RANDOM bounds. A pure rename should not carry a logic change with it. The order of the RANDOM calls also has to stay put, so any seeded mock output stays identical. I could rely on an IDE rename, but with only four occurrences a direct edit is just as reliable.

The other files in this cleanup probably fix the same misspelling elsewhere. That still needs a check, but it does not affect this file. No new test is needed, since behaviour does not change. Compiling the module and running the existing tests that use these mocks is enough to confirm it. A quick grep for "Intesity" afterward would show whether any occurrences remain.